In the "my releases" list, a row that RecyclerView reuses can still show text from the order it displayed before. A vehicle order shown in a row that last held a "帮我找客源" order keeps that order's label where "报价" belongs. An order with no entrust end time keeps the end time of the order shown before it. Every bound row should show only its own order's data. The list mixes both trading types and scrolls, so users can read a wrong label or a wrong date on a real order.

Right now ReleaseAdapter's convert branches on the trading type. The customer branch sets the tv_quoted label. The vehicle branch sets tv_bottom_desc, tv_quoted_price and tv_commission, but it never touches tv_quoted. The end-time item view5 gets data only when entrustEndTime is present. When it is missing, nothing is written, and the view keeps whatever the last bind left there. That is fine for fresh rows and wrong for recycled ones. It is the same bug I am fixing in ClientAdapter (the icon) and MerchantAdapter (the start time).

The fix is to make every bind write every field. The vehicle branch sets tv_quoted to "报价". The end-time check gets an else that sets empty data. I could instead reset views in a recycle hook, or clear all fields at the top of convert. But writing each field on both sides of its own condition keeps each field's logic in one place, and it matches the other adapters. I also drop the comment saying tv_quoted is set only in the customer branch, since that stops being true. The Long.valueOf parse of entrustEndTime stays unchanged.

To test this, I extend MyReleaseListActivityTest. The second record becomes a customer order that has an entrustEndTime. After the existing click checks, I take the view holder at adapter position 1 and rebind it to position 0, which is a vehicle order with no end time. Then I assert two things. tv_quoted reads "报价". The text child at index 1 of the info_time2 item view, reached through a ViewGroup cast, is empty. That pins both leaks on a single recycled row.